The bean loaders pass nulls to setters such as setCoType and setCoIdPub with a redundant (String) cast. The cast adds clutter and draws static-analysis warnings. The null-clearing calls should read plainly, and loading behaviour must stay exactly as it is.

In RelatedContractsBeanOut, the loading code checks isAttributeSet for CO_TYPE and CO_ID_PUB. If the value is null, it calls the setter with (String)null. Otherwise it passes s.toString(). The cast does nothing at runtime. It only matters for overload resolution, and it is probably generated boilerplate. The same pattern appears across the sibling beans, in both the reset methods and the loaders, so I am cleaning them together.

Dropping a cast is only correct when the setter has a single reference-type overload. With two, a bare null becomes ambiguous or resolves to a different method. So I need to check each setter before removing its cast. Where such an overload exists, for instance setCoId in some beans, I keep the cast. The compiler will catch ambiguity, but it will not catch a silent switch to another overload. A test should confirm that a null attribute still clears both the field and its entry in the underlying object.